FlowRadioGroup builds its rows only after the group's first layout pass, because the available width is unknown before then. When the prompt list, row gravity, or checked value changes between creating a group and that first layout, or when a second group is created before the first has laid out, the rows come out wrong. They can use the wrong items, the wrong pre-checked value or the wrong gravity, or they can land in the newer group. Each group should lay out with exactly the items, gravity and checked value that were in effect when it was created.

Right now the method that creates rowGroup attaches an OnGlobalLayoutListener and returns at once. The real work happens later in onGlobalLayout. That callback removes itself, reads the width into groupWidth and calls layoutRows(). layoutRows then reads the instance fields promptList, rowGravity (through createRow), checkedValue (through createButton) and rowGroup at the moment the callback fires, not at the moment the group was built. It loops over the prompt items and measures each button plus 10dp of margin on each side. It wraps to a new row when a button does not fit the remaining width, and it flushes the last partial row into rowGroup.

That delay causes the bug. If the caller changes any of those fields before the first layout, the deferred callback uses the newer values. The most likely cause is building a second group on the same FlowRadioGroup, or setting a new list or checked value right after creation. Worse, rowGroup itself is a field. The listener on the first group can end up reading the width of the second group, removing itself from the second group's observer, and adding rows to the second group. The first group stays empty.

My fix is to capture what the callback needs at creation time. Just before registering the listener, I copy rowGroup, promptList, rowGravity and checkedValue into final locals. The anonymous listener closes over those. layoutRows takes the group, item list, gravity and value as parameters instead of reading fields. createRow takes the gravity, and createButton takes the value to compare against. I considered building the rows eagerly, but the width is only known after layout, so the deferred pass has to stay. I also considered guarding against field changes with flags, but that is more state and still shares one rowGroup field across groups. Passing the snapshot through is the smallest change that makes each group independent.

Some behaviour stays the same. groupWidth and remainingWidth remain instance fields. That seems fine because layoutRows runs synchronously inside one callback and sets both before use, so no other group's pass can interleave. The wrapping rules also stay as they are. A button wider than the whole group still gets its own row. If such a button comes first, an empty row is added before it. An empty item list adds no row. The listener still removes itself, now from the captured group's observer. Every non-empty item value equal to the captured value gets checked, as before. One thing remains: the captured list is the same reference, not a copy. If a caller mutates the list in place rather than replacing it, the callback will still see the mutation. I should check how callers set promptList.

No other code should need changing, since createRow, createButton and layoutRows are private. I should still confirm that nothing else in the class calls them with the old signatures. I also need to confirm that no other path relies on rowGroup being the target at layout time.

A test should build a group with one list, gravity and checked value. It should then change those fields, or build a second group, before triggering layout. After layout, the first group should contain buttons for its original items, with its original value checked and its rows using its original gravity. The second group should hold only its own rows. I also want cases confirming that an empty list yields no rows and that an oversized first item still produces the empty leading row.